When the system ends the app while a calendar date picker is open, the fragment manager rebuilds the picker from saved state. It comes back with no title, type or pick callback, so it cannot build its calendar. Instead of showing or crashing, the picker should simply close.

The dialog gets its ViewModel from viewModelProducer, which only the factory methods set. A recreated fragment falls back to the ViewModel retained for it. After a configuration change that ViewModel still holds title, type and callbacks. After process death it is brand new, and the lateinit type was never assigned, so building the calendar would probably throw on the uninitialized property. Restoring the type and callbacks from a bundle is not an option, since they are lambdas and a generic CalendarType. The honest outcome is to drop the dialog.

I give the ViewModel an isSet check based on whether type is initialized. Then, in onCreate after super, the dialog dismisses itself when isSet is false. That happens before onCreateDialog or any view work. The kdoc on viewModelProducer needs updating to describe both cases. A Robolectric test shows a month picker, saves the activity state, rebuilds a fresh activity from it, and checks that no fragment with the picker's tag is left. This pins down that the rebuilt picker is gone rather than crashing.